When a URL carries landscape=true, the web view model forces landscape with a bare integer passed to setRequestedOrientation. Readers cannot tell what the number means without looking it up. Express the intent through the platform's named orientation value, keeping the behaviour unchanged.

Today the model reads the "landscape" query parameter from the URI. If the trimmed value equals "true", it calls this.activity.setRequestedOrientation(0). The 0 is the raw value of the platform's landscape orientation constant, so the behaviour is right, but the literal hides that. A later reader could take it for "unspecified" or "default" and change it. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and import android.content.pm.ActivityInfo. The call, the condition and the surrounding try/catch that logs through TaoLog stay as they are.

I considered a local constant, but the framework already names this value, so a second name would only drift. Related code in the project makes the same kind of change, for example LinearLayout.VERTICAL and HORIZONTAL in CalendarFragment and RecyclerView orientation constants in OrientationHelper, so using framework names matches the codebase. The constant has the same value as the literal, so runtime behaviour is identical. A test should check that landscape=true, including with surrounding whitespace, sets landscape orientation, and that any other value or a missing parameter leaves the orientation untouched.